Google sign-in error handling depends on exception classes whose names are unclear (`b2.d_2`, `b2.i`), so nobody can tell which failures are silently ignored and which show "google_unavailable". Handling should use the real credential-library exceptions. A user's cancellation must stay silent, and "no credential" must show the unavailable message.

In `run()`, `requestGoogleIdToken` returns a result, and the `onFailure` branch matches on `b2.d_2` (ignored) and `b2.i` (shown as "google_unavailable"). Every other failure shows "google_invalid". Those names say nothing about meaning. Matching on them is probably brittle, because the match only works if those exact types are what reach us. From the branch outcomes, one is the user cancelling and the other is having no credential available. So I'll match on `GetCredentialCancellationException` and `NoCredentialException` from androidx.credentials. I'll also update the comment that names the silent case.

`requestGoogleIdToken` probably has to pass these androidx exceptions through unwrapped. If it wraps them, the `is` checks never match and everything falls to "google_invalid", so that function needs a look. The build also probably needs the credentials dependency declared. A test should stub a cancellation and assert that no error appears and loading stays false. It should also check that `NoCredentialException` yields "google_unavailable" and that any other throwable yields "google_invalid".